When auto protection adds newly discovered VMs to a plan, each VM's saved copy settings keep only the destination folder. Whether copying is enabled, how many recovery points to keep, the copy interval and the destination user name are all dropped, so new VMs silently stop being copied as the plan intends. Finding the parent copy folder also only works with backslash paths. Backups started for a VM are not tied to that VM, and it is unclear whether Hyper-V auto protection reports new VMs to the console by their instance uuid. New VMs should inherit the plan's full copy settings, and their backups should be findable per VM.

Today, when scheduled discovery finds new VMs, VSPhereJobLauncherForGroupOrSingleVM takes the group's export configuration and cuts the last segment off its destination using lastIndexOf("\\"). It then calls VMCopyService.saveScheduledExportConfiguration for each new VM. That method builds a brand-new ScheduledExportConfiguration, sets only the destination (the parent plus the VM's instance uuid) and marshals that. So the enable flag, keepRecoveryPoints, exportInterval and destUserName from the plan never reach the VM's file. The existing test hides the separator problem by building its destination as folder.getRoot() + "/copies\\group-v100", with a hard backslash, and it only checks the destination.

For the copy settings, I want to save the plan's configuration itself, with only the destination swapped. The simplest way is to set the VM's folder on the passed object, marshal it, then put the parent destination back. Restoring matters because the launcher reuses the same object for every VM in the loop. Without the restore, each VM would nest under the previous one. I considered cloning the configuration field by field. That is fragile, because every new setting would have to be added to the copy, and it is exactly how the settings got lost in the first place. The method comment should say that everything but the destination is carried over. In the launcher I switch the split to File.separator, so paths built with File work on any platform. A destination with no separator still makes substring throw, and that exception is logged as before.

Separately, VSphereService.backupVM does not put the VM on the job script. So the native engine probably cannot record which VM a recovery point belongs to, and looking up recent backups by VM finds nothing. Setting vmInstanceUUID from vm.getVmInstanceUUID() before calling the facade should fix that. I still need to check that the test facade files sessions by that uuid. On the Hyper-V side, I want to confirm that newly protected VMs are reported to a registered EdgeConsole with the right instance uuid. VMInfo only has setters for vmUUID, so I am adding getVmUUID as well, to make the reported info readable.

For the tests, the scheduled discovery test should build the group destination with new File(root, "copies/ga/" + GROUP). It should enable export with 5 kept recovery points, interval 3 and user "copier". Then it should assert that VM2's saved file carries the VM2 folder and all four of those values. After the two sessions, it should ask the native facade through VSphereService.getInstance().getNativeFacade().getRecentBackupsByServerTime for each of VM1 and VM2, filtering by VM, and expect exactly one recovery point each. The Hyper-V test should register an EdgeConsole before starting the service and assert that the first reported change's first VMInfo has VM1 as its instance uuid.

One edge case remains. If marshalling throws between setting and restoring the destination, the shared configuration is left pointing at a VM folder. That path already leads to a logged failure in the launcher, so I am accepting it for now, but I will check what the caller does after such a failure. I also need to check that the licence-stop part of the scheduled test still behaves once the settings are fully carried over.